Importing a backup file that is unreadable or is not a backup gives the user no sign that anything went wrong. It looks the same as a successful import. Users should be told when an import fails. Image streams read or written during backup and restore should also always be closed, even when an error occurs.

Right now importBackup catches every exception, prints it and returns nothing. A null stream is skipped in the same silent way. So the settings screen's import launcher can't tell success from failure, and a junk file looks like it imported. I'll have importBackup return true only after BackupHelper.importData completes, and false on a null read or any exception. The launcher then shows a toast with strings.importFailed when the result is false. I'm returning a Boolean instead of rethrowing because every caller would otherwise need its own try/catch. The settings test should write "not a backup" to the picked file, import it, and wait for the latest toast to read "Import failed".

While I'm in BackupHelper, there are two more gaps. Reading the car image calls readBytes and then close, and writing the restored image calls write and then close. If readBytes or write throws, the stream never closes. Wrapping both in use closes them in all cases. The existing catch blocks still decide what happens to the image field.